The Android messenger has no shared way to browse the device's media files, for example when picking gallery items to attach. The app needs one messenger-owned, observable list of the device's files that is only scanned while a screen showing it is visible, so scanning does not waste resources.

Right now AndroidMessenger only wraps the Context into the Configuration and passes it to Messenger. Nothing on the messenger holds device file state. Any UI that wants the gallery would have to scan storage itself, and each screen would redo that work. I want the state to live on the messenger so that every screen observes the same model. That is a GalleryVM created once as a field. The scanning goes into a FileScannerActor, registered through ActorSystem.system().actorOf under getModuleContext().actorPath("file_scanner"), so the work runs off the UI thread and stays in one place.

The actor gets AndroidContext.getContext() and the galleryVM, and it has to exist before anyone can message it, so I create it in the constructor after super. Screens send Show and Hide so scanning happens only while the list is visible. I expose both getGalleryVM and getFileScannerActor. The new GalleryVM and FileScannerActor classes still need writing. A test should check that the VM fills after Show and that scanning stops after Hide.